The micro-course detail screen no longer matches the shared course code it relies on. When it opens the player, the vertical poster has to be stored as the vertical poster, not as a generic one. Course update events have to be read from their current field. The share screen must be told that it is sharing a course, so that it asks for the right poster. Until this is fixed, the screen does not build or behaves wrongly.

Today, when a user with access enters the player, `MicroCourseDetailActivity` builds a section from `courseInfo` and hands `getPosterErectUrl()` to `CoursePosterHelper.setPosterUrl`. The vertical poster therefore lands in the generic poster slot. `onCourseEvent` reads `event.courseInfo`, and the share button calls `CourseShareActivity.start(mContext, courseInfo)` with no share type. `CourseShareActivity` now passes its `shareType` to `posterApi.getSharePoster`, so the type has to come from the caller.

I'll point the call at the erect-specific setter, `setPosterErectUrl`, and read `event.course` in the event handler. The share call will pass `"COURSE_SHARE"` explicitly. The other branches keep their behaviour: an event without a course still reloads by `courseId`, and sharing still requires `checkLogin` and a loaded `courseInfo`. Other callers of `CourseShareActivity.start` and of the old event field probably need the same update, so I still need to check them. A test should pin down four things: the erect URL is stored under the vertical poster when the player starts, an event carrying a course rebinds the view, an event without one triggers `loadCourseInfo`, and the share screen receives the `"COURSE_SHARE"` type.